Three problems with the extended input parsing. First, the normalized input always puts operators in front of each range part. Some callers need it without them, and the current output must stay the default. Second, when the SQL fragment is built with the constant flag set, the result is the reverse of what the flag's documentation promises: it should be constant SQL text with the values as ? placeholders. Third, callers need one place to ask whether a codeset (BNR, LOM, HTP or UELN, in formats 0 and 1 only) needs special input handling.

Today strGetNormiert takes the input text plus two flags, inverted and "vorab Klammer". It re-parses only when needed and joins each RangePart's strToString with " , ". There is no way to control whether the operator is written in front of each part. Some callers want just the values, for example for display, so the normalized text needs a third switch. Existing callers must keep their current output, so I keep the three-argument signature and have it delegate with the operator switch set to true. I add the four-argument form beside it. That way I don't have to touch every caller. RangePart.strToString needs the matching third parameter, and any other callers of it still need a look.

The SQL builder loops over the parts and joins them with " or " inside parentheses. It hands its blnConstant straight through to RangePart.strToSqlPart. Its documentation only says "Als Konstante liefern", which is vague. The intended meaning is constant SQL text with the values as ? placeholders. The RangePart parameter in that position probably means the opposite, something like "embed the values", which would explain the reversed behaviour. So I negate the flag at the call site and make the javadoc state the placeholder meaning explicitly. I keep the caller-facing meaning and leave RangePart's own parameter alone, so other callers of strToSqlPart are not disturbed. I should still confirm the parameter's real meaning before relying on the negation.

strToSqlPart is also getting a sixth argument. From this path I pass true. Its exact meaning sits in RangePart, and the signature change has to land there at the same time, or this file won't compile. Every other caller of strToSqlPart also needs updating to the new arity.

For the codeset check, the choice belongs with the input logic, not spread across callers. So I add a static helper. It maps the format and codeset name to an integer: 1 for BNR, 2 for LOM, 3 for HTP, 4 for UELN, and 0 for everything else. I match against the HashFormatLookup codeset constants in that order and return the array index plus one, so the order of the array fixes the numbers and must not change. Matching is case-insensitive, since codeset names may come from configuration or user input in varying case. A null codeset returns 0, and so does any format other than 0 or 1. Those formats do not get the special handling. A lookup map would also work, but four entries don't justify one, and the loop keeps the numbering tied to the declaration order.

The edge cases that matter are these. A null codeset must not throw. Format 2 or higher must give 0 even for a known codeset. "lom" and "LOM" must give the same answer. For the normalized text, an empty part vector still gives an empty string, and the " , " separator goes only between parts, both as before. For the SQL, the " or " joining and the parentheses stay the same; only the flags handed down change.

Tests should cover several things. Each of the four codesets maps to its number under formats 0 and 1, including a mixed-case spelling. Null, an unknown codeset and format 2 all return 0. The three-argument strGetNormiert gives exactly the same text as the four-argument call with true, and false drops the operators. Building the SQL with blnConstant true gives ? placeholders, and false gives the inline values, for inputs with one and with several parts.